The password-check and other form listener classes use meaningless parameter names such as i, j, k, flag, s and all-lowercase run-together names. This makes the callbacks hard to read and review. Parameters and locals should carry readable camelCase names that match the Android callback meanings, with no change in behaviour.

PasswordCheckFirstWatcher takes the fragment through a constructor parameter named passwordcheckfragment. Its empty onTextChanged and beforeTextChanged overrides name their arguments charsequence, i, j and k. These names say nothing about what Android passes in. The positional meaning also differs between the two callbacks: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. A single i, j, k naming hides that difference and invites mistakes if someone later fills in these bodies.

I rename the arguments to match the TextWatcher contract and camelCase the constructor parameter. Java ignores parameter names for overriding, so the bodies and the fragment field keep the same meaning. The sibling watchers, focus listeners, dialog listener and SDK callback get the same treatment so the style stays consistent. The one real risk is a missed reference inside a body, and a compile will catch that. There is no behaviour to test beyond a successful build.